The search helpers are named after the wrong fields: `nameContains` checks the subtitle, `subtitleContains` checks the title kana, `bodyContains` checks the author name, and `extractIframeUrl` only converts to lowercase hiragana. Callers such as the keyword filter are hard to read and easy to get wrong. The names should say which field each helper checks, and search behaviour must stay exactly the same.

In the field filter for `otherMask`, bit 1 calls `nameContains`, which lowercases the subtitle and checks it. Bit 2 calls `titleContains`. Bit 4 calls `bodyContains`, which checks the author name without lowercasing. Bit 8 calls `subtitleContains`, which checks the title kana without lowercasing. I am renaming these in SearchUtils to `subtitleContains`, `authorNameContains` and `titleKanaContains`, together with `lowerName` to `lowerSubtitle` and `extractIframeUrl` to `toLowerHiragana`. The bodies do not change, so each mask bit still tests the same field with the same case handling. I am renaming instead of adding wrappers because wrappers would leave the misleading names in use.

The risk is that `subtitleContains` stays as a name but now means a different check. Any caller I miss would still compile but would silently test the subtitle instead of the title kana. So every call site has to be updated in the same change: this filter, the flag loop in SearchUtils, SearchView, SerialsConnectTools and the two Contents tools. A test should set each mask bit on its own and confirm it matches the same field as before. It should also confirm that a null field never matches.